Views in the dash-cam screen, and in the tests that drive it, are looked up through a separate ViewIds holder inside AppResources. That holder is a second, hand-kept copy of the view ids that the Android build already generates in R.id. Every new button or text field has to be registered twice. The copies can also drift apart without anything noticing. I want the activity and its tests to refer to views by their generated R.id names only. Behaviour must not change: the same views are found, the buttons do the same things, and the tests still pass.

Right now DashCamActivity imports AppResources.ViewIds and passes ViewIds.camera_view, ViewIds.ll_photo_btn, ViewIds.iv_video_icon and similar values to findCachedView everywhere. That covers rotateVideoSegment, the setup that sets video quality and wires the four buttons, the speed observer, onBackPressed, onPause and onResume. The same file already uses R directly for strings, for example R.string.currentspeed. So the generated resource class is in reach, and ViewIds is just an extra layer in front of the same ids.

The cost is that this layer exists at all. Someone has to keep ViewIds in step with the layout XML. A mismatch would make findCachedView return the wrong view, or fail the cast to CameraView, LinearLayout and so on, and only at runtime. R.id is produced from the layouts by the build, so pointing at it removes that way of going wrong. I could keep ViewIds and have it forward to R.id, which would keep the call sites as they are. But that keeps the duplicate list of names the task wants gone. Using R.id at each call site is plainer, and it matches how strings are already looked up here.

The change itself is mechanical. In every place, ViewIds.x becomes R.id.x with the same name: camera_view, ll_photo_btn, ll_video_btn, ll_location_btn, ll_screen_btn, iv_video_icon, map_view, speedometer_view, fl_screen_layout, and the five speed text views. Then the ViewIds import goes. Nothing else moves. The recording, timer and visibility logic, and the casts, stay exactly as they are. I have to check that every ViewIds name really exists as an id in the layouts the activity inflates, including each dash layout variant. The tests suggest there is more than one, since one puts the camera in a vertical LinearLayout and another in a FrameLayout. If an id is only in some layouts, findCachedView would return null and the cast would throw. The ids also need the exact same spelling, or the code won't compile, which at least catches that mistake early.

findCachedView probably keys its cache on the integer id. Switching to R.id only changes which integers are passed. That is fine as long as the cache treats them the same way, and I should check that it doesn't assume anything special about the old values. Other files also use ViewIds. AppTest calls findCachedView, its tap helper and visible with ViewIds, so those calls and that import move to R.id too. Any other activity or helper still referring to ViewIds needs the same treatment. Once nothing refers to ViewIds, the holder can be removed from AppResources. I'll search the project for any leftover reference before deleting it.

There are no real edge cases in the behaviour, because the logic doesn't change. What matters is that every lookup still resolves to the view it resolved to before. That holds in onPause and onResume too, where the camera is stopped and started around the timer handling.

The existing tests already cover what matters, as long as they use R.id. One checks the camera's parent layout and quality setting. Another checks that a photo lands in the trip folder. Another checks that segment recording and icon colours follow taps, pause and resume. The last two check that the location and screen buttons toggle the right views. All of them should pass unchanged apart from the id references. That shows the R.id values pick out the same views the ViewIds values did.